The members injector for HelpCenterActivity is confusing to read. Its provider fields, constructor and factory parameters, and static inject methods carry names like factory, bottomSheet, navigator and presenter. None of these match the activity fields they actually fill: appLanguageSynchronizer, deepLinkUrlHandler, appSettings and viewModelFactory. The class even carries a comment warning readers to ignore the names and go by the assignments. I want every name in this injector to line up with the field it sets, so the code explains itself and the warning comment can go. Injection behaviour must not change.

Today the injector holds four providers: a ContextAvailableListener, an ErrorLogger, an AppLogger and a ViewModelFactory. In injectMembers it calls four static methods. injectFactory sets instance.appLanguageSynchronizer, injectBottomSheet sets instance.deepLinkUrlHandler, injectNavigator sets instance.appSettings, and injectPresenter sets instance.viewModelFactory. The wiring is correct. What is wrong is the naming: each provider field, constructor parameter, create parameter, method name and method parameter suggests a different dependency than the one it delivers. That is why the class-level comment tells readers to trust the assignment and not the names.

The fix I want is to rename everything to follow the target field, which is the usual members-injector convention. The providers become appLanguageSynchronizerProvider, deepLinkUrlHandlerProvider, appSettingsProvider and viewModelFactoryProvider. The static methods become injectAppLanguageSynchronizer, injectDeepLinkUrlHandler, injectAppSettings and injectViewModelFactory, and each takes a parameter named after its field. Once the names agree, the explanatory comment is no longer needed and I remove it. I keep the types exactly as they are. The types also look mismatched: appSettings is an AppLogger and deepLinkUrlHandler is an ErrorLogger. But changing them would be a behavioural change and would depend on the activity's field declarations. That is out of scope here.

There is an alternative I considered and rejected. I could rename the activity's fields to match the injector names. That would spread the change into HelpCenterActivity and whatever else reads those fields. The field names are also the meaningful ones, and factory or presenter tell you nothing. Keeping the comment and only tidying the parameters would leave half the confusion, so I rename the whole set consistently.

Order matters in one place. The constructor and create still take the four providers in the same positional order: ContextAvailableListener, ErrorLogger, AppLogger, ViewModelFactory. Callers that pass providers positionally therefore keep working, and injectMembers still injects in the same sequence. Parameter names are not part of the Java call signature, so renaming them breaks nothing.

The static method names are a different matter. They are public, and renaming injectFactory, injectBottomSheet, injectNavigator and injectPresenter breaks any caller that invokes them directly. Component implementations often call these static methods for field injection, so I need to search the project for those four names. I must update any generated component or hand-written call site before this compiles. If such callers exist outside my reach, I would have to keep the old names as deprecated delegates instead. The brief says nothing else changes, so I expect either no direct callers or a search to confirm that.

For testing, I would build a HelpCenterActivity instance and run the injector with four providers that each return a distinct mock. Then I assert that appLanguageSynchronizer, deepLinkUrlHandler, appSettings and viewModelFactory each hold the matching mock. That pins down that the renaming did not swap any assignment. I would also call each new static inject method on its own and check that it writes only its own field. Finally, a compile of the whole project confirms that no caller still uses the old method names.